The optional middleware "Name" field in the class generation dialog takes any text, even text that is not a valid PHP identifier. That name is used to register the middleware in the Http Kernel, so a bad value gives broken generated code. The dialog should reject an invalid name while still allowing the field to stay empty.

Right now `TextStringFieldProvider.validate()` checks one thing only: when `optional` is false and the text is empty, it returns "Empty value is not allowed". Any other text passes. I want text fields to be able to opt in to an identifier check. The middleware name option is the first to need it. So I am adding an `isSimpleIdentifier` constructor flag that defaults to false, which means existing callers keep the same behaviour. `TextOption` has to accept the same flag and pass it to the provider. Then the `createMiddleware.name` entry in the initial class generations can set it to true. For the check itself I am reusing the shared `isValidPhpIdentifier` helper rather than writing a regex here, so the rules stay in one place.

I am turning `validate()` into a `when` with a fixed order. The empty-but-required case comes first. Next, the identifier check runs only when the text is not empty, because an empty optional middleware name is still allowed. Everything else returns null. Tests should cover these cases: an empty optional identifier field passes; a valid name passes; a name with spaces or a leading digit gives "Identifier is invalid"; and a required empty field still gives the empty-value message.